In the upgrade cloud box list, product images sometimes show the wrong picture after scrolling, because a recycled row can still receive a bitmap that was loaded for an earlier item. When a row's image fails to load, it can keep the previous item's picture. Each row should show only its own item's image, or nothing when loading fails.

Right now `UpgradeCloudBoxHolder` loads `item.t.img` through Glide into an anonymous `SimpleTarget<Bitmap>` and calls `iv_sku_img.setImageBitmap` itself in `onResourceReady`. That target is not tied to the `ImageView`. So when the holder is rebound, Glide probably does not cancel the earlier request for that view, and a slower old load can finish after the new one and overwrite the image. Failure also never touches the view, so a stale bitmap stays. I'll switch to a `BitmapImageViewTarget` on `iv_sku_img`. Glide then tracks the request on the view, so a new `into` for the same view replaces the pending one. On failure or clear, its default handling sets the image to the (null) error or placeholder drawable, which leaves it empty. I'll update the comment to say so.

I keep the `onResourceReady` override so the home guide at `position == 1` is still attached only after the bitmap is set. Inside the null check I call `super.onResourceReady` instead of setting the bitmap by hand, so the image is still set before the guide code runs. The import changes from `SimpleTarget` to `BitmapImageViewTarget`. A test should rebind one holder to a second item before the first load completes, and check that only the second image appears. It should also check that a failed load leaves the view empty, and that position 1 still gets the guide once its image is set.